The view binding classes in the app, including the one for the messaging ad overview screen, find their child views through `db_2.j(id, rootView)` from an `encoding` package. It is unclear what that helper is. Neighbouring bindings are also inconsistent: some use `R.ViewIds` or `ViewBindings.a`. I want every binding to do its child lookups through the standard androidx view binding API. Each binding should still map the same ids to the same view types and still fail the same way when a view is missing. This keeps the bindings readable and lets them build against the normal library.

The `bind` method in `ActivityMessagingAdOverviewBinding` works the way the other bindings do. It casts the root view to `ConstraintLayout` and reuses it as the container. Then, for each child, it assigns `id` to the resource constant, looks the view up under the root, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The lookup is `db_2.j(id, rootView)`, imported from `encoding`. That name tells a reader nothing, and it ties the class to a package that has nothing to do with view binding. The sibling bindings have their own oddities, such as `R.ViewIds` in place of `R.id` and `ViewBindings.a`. This suggests the whole set drifted away from the standard form at some point.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and to import that class in place of `encoding.db_2`. I could keep a thin local wrapper with a clearer name, but that only moves the unclear dependency somewhere else. It would also leave these classes looking unlike the bindings the tooling normally emits. The library method is already the vocabulary that `ViewBinding` users expect. The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip.

I'm assuming `db_2.j` behaved like `findChildViewById`, which searches the root's children and returns null when nothing matches. I haven't verified that, and it still needs a look before I rely on it. If the old helper also matched the root itself or threw instead of returning null, behaviour would change. The null checks and `break missingId` only make sense if the lookup returns null, so the current code structure suggests it does.

The casts and their types stay exactly as they are. The separator under `activity_messaging_overview_separator_framelayout` stays an uncast `View`, so any view class passes there. The conversation list is still cast to `NoLeakRecyclerView`, so a plain `RecyclerView` under that id still fails the cast with a `ClassCastException` before the null check runs. Casting null is harmless, so a missing view still reaches the null check. The `id` assignment stays ahead of each lookup, so a break reports the right child's resource name.

The same change has to happen in the other bindings. In `ContentMessagingDetailsBinding`, `R.ViewIds.*` also becomes `R.id.*`. In `ActivityPublicProfileBinding`, the `R.ViewIds` import goes away and the ids become `R.id.*`. In `UserProfileFragmentBinding`, `ViewBindings.a(id, rootView)` becomes `findChildViewById(rootView, id)`. There are probably more bindings beyond these. Afterwards I'll search the project for remaining uses of `db_2`, `ViewIds` and `ViewBindings.a` and then decide whether the `encoding` helper can go. I also need to confirm that the `viewbinding` artifact is on the module's classpath, which it very likely is since `ViewBinding` is already imported.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and has the expected type, with the conversation list as a `NoLeakRecyclerView`. It should also check that the container field is the root view itself. A second test should bind a tree that lacks one required id and confirm that the exception names that id's resource. This pins down the ordering of the `id` assignment.